The handlers that report car key actions and errors never hand their CarControlMessageEvent and CarActionEvent.CarKeyAction messages to the EventBus. Subscribers therefore miss both successful actions and failures. The events should be delivered through the bus as intended.

Right now the action-posting path and postErrorEvent both get EventBus.getDefault(), then call cliclass on it with CarControlMessageEvent and CarActionEvent.CarKeyAction. That name is unclear to me, and it does not match the EventBus delivery method, which is post. Wherever cliclass resolves, it is not the normal path subscribers listen on, so these events probably never reach them. The error path still shows its toast when silentMsg is not empty, so failures look half-handled.

The fix is to call post in all four places. The payloads stay as they are: 65604 replaces a carAction of -1, and the error event carries errorCode and silentMsg. I prefer this to adding a wrapper, because post is the standard API. I still need to check whether cliclass is defined anywhere, such as an extension, and whether other files use it. A test should register a subscriber and assert that both event types arrive. It should cover a carAction of -1 mapping to 65604, and the error path carrying errorCode and silentMsg.